Replace All in the code editor's Find dialog never finishes when the replacement text contains the search text. Replacing "name" with "myname", for example, keeps finding "name" inside the text it just inserted. Replace All should make one downward pass over the document and replace each original occurrence exactly once. The "could not find" warning should still appear only when nothing matched.

Today OnReplaceAll starts index at -1 and loops on ReplaceText, beginning each search at index + 1. It always searches downward and stops at the first negative result. ReplaceText probably returns the offset where the match began, not where the inserted text ends. So when the replacement holds the search string, the next search lands on the inserted text, and the loop runs forever. I could try to move the start past the inserted length, but that repeats logic the document already has. ReplaceInSelection already replaces inside a range and resumes after each insertion without wrapping. I'll call it once with 0 and getLength() as the range, keeping the same match-case, whole-word and code/comment flags. Then the displayDialogOnFail bookkeeping goes away. I still need to check that ReplaceInSelection returns a negative value only when nothing was replaced, so the warning keeps that rule. The setMassReplaceCode bracketing around the call stays as it is.

A test should catch a hang without freezing the suite, so it needs a timeout. It builds a real CodeEditor and FindDialog in a JFrame, which means skipping when the environment is headless. It fills the find and replace combos with "name" and "myname" and checks that both occurrences become "myname" and nothing else changes.